The welcome-screen test confirms that banners, main types and subtypes are seeded into the local database, but it stops short of checking that the hand-off to the main screen actually works. It should also verify that the main activity opened from the welcome flow shows its four bottom tabs, each with an icon, and that the background service gets started. Today a broken tab bar or a missing service start would go unnoticed.

The test in WelcomeActivityTest currently drives the welcome flow until it captures the next intent, here held in `next`. It then asserts that the mKJDB tables for mdbanner, mdmaintype and mdsubtype are non-empty. Nothing checks what happens when that intent is used. I want to build MainActivity from `next` with Robolectric.buildActivity(...).setup(), so the activity gets exactly the extras the welcome screen passes. Then I look up R.id.tabLayout as a TabLayout and assert four tabs, each with a non-null icon. Using the captured intent rather than a fresh one is the point: it exercises the real handoff.

For the service, I take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and compare its component class name with MyService. This probably relies on MainActivity, or something it triggers during setup, starting MyService. If the welcome activity starts another service first, the "next" started service would differ, so that ordering still needs a look. getTabAt(i) could return null if the count were wrong, but the count assertion runs first. New imports are needed for TabLayout, MyService, Robolectric and RuntimeEnvironment. The static assertTrue import is unused, so it goes.